The client wrapper code is hard to read because several names don't say what they hold. In the shared client registry, the map keyed by tag name that returns a tag ID is named as if it went the other way. Removal results and per-channel device arrays sit in throwaway names. The native-library handle, the connection-wait locals and the work-status callback parameter (spelled "WorkSatus") are named just as badly. I'd like these renamed so each name says what the thing is. Behaviour, public method signatures and return codes must stay exactly as they are.

The registry singleton keeps a field named tagIDtoNameMap, typed Map<WString, Integer>. The tag-adding method calls put(TagName, TagID), and getTagIDbyName reads from it, returning the stored ID or -1 when the name is absent. So the map goes from name to ID, and the field name says the reverse. That is the most misleading name here, so I'm renaming it to tagNameToIDMap. A reader could otherwise go looking for a reverse lookup that doesn't exist. RemoveClientByHandle stores the result of remove in testBean, and it really holds the removed entry, so removedBean fits. The device-flattening loop pulls each channel's array into sdff, and channelDevices says what that is.

I'm choosing pure renames over restructuring, even though the code invites some tidying. getTagIDbyName does a containsKey followed by a get, which could be one getOrDefault. I'm leaving it alone because the -1 sentinel and the way callers check for "0 or less" must not move. The same goes for the null check that makes RemoveClientByHandle return 1 for an absent handle, and the early return of -1 before it. None of the conditions, return values or loop bounds change.

The renaming reaches past this class, and those edits go in the same change. In the API client, the statically loaded library field kxIOClientDllreturn becomes clientDll at every call site. In the connection wait, the locals C and bb become connected and workStatus, and "C == true" becomes just "connected". The disconnect path calls the registry through a local also named testBean, which I'm renaming too. The callback interface and both of its implementations spell the status parameter WorkSatus, and I'm fixing that. A JNA callback binds by position and type, not by parameter name, so that rename should not affect the native side. The callback-processing runnable's field clienBean becomes clientBean. The registry fields are private, but I'll still search the project for any reflective or string-based use of the old names.

There is no new behaviour to test, so a test should pin down the existing contract. Registering a tag name with a positive ID and then calling getTagIDbyName with that name returns the ID. An unknown name returns -1, and getTagNumbers counts the names registered. RemoveClientByHandle returns 0 for a present handle, 1 for an absent one, and -1 for the invalid case its guard rejects. Flattening devices across channels keeps the same channel order and the same total.